In the interactive message screen's response handler, the results of JsonUtil.parseObject for the public-account detail (cmd 10028) and ad (cmd 10071) responses are cast explicitly to their target types. Those casts add noise and draw "redundant cast" warnings. Remove them, with no change in behaviour.

When status is 0, the handler reads cmd. For 10028 it parses the JSON into PublicCountDetailBean, and for 10071 into HomeGuangGaoItem. In both cases it passes the class literal to JsonUtil.parseObject and then casts the result to that same class. If parseObject is generic over the Class argument, probably something like <T> T parseObject(String, Class<T>), the cast is redundant. I should confirm that signature before relying on it. If the method returns Object, dropping the cast would break compilation.

The fix is to delete the cast and keep the assignment, the class argument and the null checks exactly as they are. The runtime result is the same: a null return stays null, and the type is inferred from the Class argument instead of being asserted by the cast. Nothing else in the file should need changing for this. A test has little to pin down beyond confirming that both branches still build and fill their beans from sample JSON.